When the player's surface view is replaced, for example because the screen is recreated, the new view is never initialised or subscribed to decoded-size changes. Video may not render and no "size" event reaches the listener. A newly attached view should be set up the same way the first one was, and re-attaching the same view should keep working as it does now.

In PlayerEngine, attach sets view to the given SurfaceViewRenderer and calls sv.init with the EGL base context and renderer events only while viewInit is false. After the first attach that flag stays true, so any later call just repoints view. A fresh SurfaceViewRenderer created after recreation therefore never gets init and never gets the size subscription. I want to reset viewInit whenever the incoming view differs from the current one, before the existing check. I prefer this to dropping the flag altogether because calling init twice on the same view is probably not harmless, and re-attaching the same instance has to stay a no-op. The doc comment changes from "exactly once" to "once per view". Whether the old view needs releasing is a separate question I still need to look at.

The test builds an engine, attaches two different SurfaceViewRenderers, plays stream a, and waits until the listener has seen a "size" event, then releases. Before the fix the second view is never initialised, so no size event should arrive for it.